In the artist search results and in the notifications list, a row for someone with no profile photo can show another person's photo. This happens once the list has scrolled and rows have been reused: the empty-photo row keeps whatever picture the reused row last had, or gets a late load from it. Users end up seeing the wrong face next to a name. A row should show the stored photo only when the person it names has one. Otherwise it should show the default picture, however the list is scrolled. Tests should guard this.

Today the search-result artist adapter only does work for a row whose photo string is non-empty. It starts a Picasso load into the row's image. When the photo is empty it does nothing. Its own comment admits that a recycled row can keep the previous artist's picture. The notifications adapter and the home artworks adapter follow the same pattern. A RecyclerView reuses a row's views for another item, so the ImageView still holds the last bitmap it got. Worse, a Picasso request started for the earlier item may still be in flight and land after the row has been rebound.

The fix belongs in each adapter's else branch. It should cancel any pending Picasso request on that ImageView and then set the default profile drawable. Both steps are needed. Setting the drawable without cancelling lets a late load overwrite it. Cancelling without setting leaves the stale bitmap in place. I could instead set a placeholder before every load, but the empty case still needs the cancel. Putting both in the else branch keeps the rows that do have a photo exactly as they are. The home adapter also leaves its elapsed-time text untouched when the value is unknown, so a recycled row shows the old time. Clearing it there is the same recycling bug. Nearby, the data factory drops entries whose elapse is -1, which shifts indexes against the input. Keeping -1 in place keeps the lists aligned. The home fragment's image decode should also close its input stream.

This file is the Robolectric browse test, and it needs a way to prove that photos follow rows. I'll write a small PNG 7 px wide into the storage directory the test backend uses. My guess is that the system property zuccini.storage.dir points there, but that needs a look. I'll attach the file's URL as a profile image through ADD_PROFILE_IMAGE. A row "draws the photo" when its ImageView holds a BitmapDrawable of width 7. The default drawable will not match that width.

Recycling has to be forced for the check to mean anything. First I'll idle the main looper in steps until every photo row on screen draws its bitmap, because Picasso loads asynchronously. Then I'll set the item view cache size to 0 and lay the list out exactly one row high. After that I'll scroll by one row height once per adapter item. Each newly shown row is then rebound into a view some other row just left. After each step every visible row must satisfy one rule: its texts name someone with a photo exactly when it draws the photo. The assertion message carries the row's texts, so a failure names the row.

The artists search test gives photos to 4 of the 11 artists. It checks the first page of 10 before paging on, so photo and empty rows are mixed. The notifications test gives photos to the commenter and the follower only, leaving the liker and saver without. Those rows are matched by username. The default-image check happens after the existing click assertions, so those stay as they are.

Edge cases are covered by the setup. If the first photo-less row follows a photo row, it catches both a stale bitmap and a late load. The wait only checks rows that are laid out at that moment, and the scroll loop visits the rest.